The category select handler's constructor takes the same-category callback as the concrete type b_2, while the field that stores it is a plain Function0. Callers that have only a generic no-argument callback cannot pass one in. The constructor should accept any Function0 so the handler can be wired up from the new callers.

Today CategorySelectHandler keeps onSameCategory in a field typed Function0, but the constructor parameter is the narrower b_2. The assignment still works, so this does not break inside the class. It only bites at the call sites: anything building the handler has to produce that one concrete lambda class, even though the handler relies only on the Function0 contract. Related code is also being retyped, for example LiveTvScreenContent's list-state and nav-controller parameters. So the handler is probably being constructed from places where the callback arrives as a generic Function0.

The cleanest fix is to widen the parameter to Function0 so it matches the field. Other options are casting at each call site or keeping an overload, and both add noise for no gain. Existing callers that pass a b_2 should still compile, provided b_2 implements Function0, which the current assignment implies. Construction sites of the handler still need a look to confirm they now pass a Function0. A test should build the handler with an arbitrary Function0, select the category that is already selected, and check that the callback fires.